The TVDB episode download and the poster lookup hand back general-purpose holder objects whose field names hide what they carry. The episode download reuses the recommended-series list, so its status code sits in a field called rowId and the episodes in one called entries. The poster lookup returns a named-code pair, where label holds the poster URL and code holds the TVDB id. This makes the error-code handling in ControllerHelper easy to misread. Each of these calls should return a result whose field names say what they hold, with the same behaviour and status codes.

Today TvdbApi.getEpisodes returns a RecommendedSeriesList. Its rowId first holds the HTTP status set by fetchEpisodesPaged. It is then overwritten with 1 on success, or the list is rebuilt with -2 (the series exists but has no episodes in English or Spanish), -3 (the series is not on TVDB) or -1 (anything else). ControllerHelper reads entries to decide whether anything came back, switches on rowId to decide what to report for new entries, and returns rowId as its own result. The poster path works the same way: getPoster and getPosterByImdb return a NamedCode, and updateImageFromResult passes label and code to SerieDao.updateIds as the poster URL and the TVDB id. Nothing is wrong with the logic. The comments alone have to explain that rowId is not a row id and label is a URL, and that is the readability problem.

I plan to add two small result types instead of renaming fields on the shared classes. RecommendedSeriesList and NamedCode are named for other uses and are probably still used elsewhere, so I leave them in place and only check whether they become unused. EpisodesResult pairs an int status with a Vector of Episode, and its constructor takes them in the same order the old list did. That lets the -2, -3 and -1 returns in getEpisodes keep their shape. PosterResult carries tvdbId and posterUrl. Its constructor takes a third argument that it never stores. I still need to check the call sites in TvdbApi that build it, to see what they pass there and whether that argument should exist at all.

The edge cases have to behave exactly as they do now. In ControllerHelper, a null or empty episodes vector still goes into the error branch, and status is returned unchanged. The -1 report is still sent only when SerieDao.getLastEpisode finds nothing. Only new entries get reports. In getEpisodes, the two-language fallback still compares both statuses against HttpURLConnection.HTTP_NOT_FOUND before the HEAD check. A null poster result still makes updateImageById and updateImageByName skip the update. A null posterUrl still returns -1 without touching the database.

Along with ControllerHelper, TvdbApi has to change: the return types of getEpisodes, fetchEpisodesPaged, getPoster and getPosterByImdb, and the local variables that read rowId and entries. The imports in both classes switch over, and the comment about the null label should refer to the poster URL. Any other caller of these TvdbApi methods needs a look too, so that none still reads label, code, rowId or entries.

TvdbApiTest should pin down the contract under the new names. Paged episodes come back with status 1 and the expected season, number, title and dates, with specials left out. The preferred language decides which titles come first. Ids 104 and 999 give -2 and -3. Both poster lookups give the same posterUrl, and getPoster returns null for a series without a poster. Because the status codes and data are unchanged, these assertions should pass with only the field names swapped.